Two bugs in App's JavaScript bridge. When a page is not found, the app runs the hide handler instead of the page-not-found handler. Also, string arguments containing quotes, backslashes or newlines break the generated JavaScript call. Both need fixing so callbacks fire correctly and carry arbitrary text.

onPageNotFound currently calls exectueFunction with "methods.onHide". That is almost certainly a copy-paste slip. Apps that listen for a missing page never hear about it, and their hide logic runs at the wrong moment. The fix is to call "methods.onPageNotFound". I should probably check whether the JS side defines that method and whether anything came to rely on the wrong dispatch.

The second problem is in the code that builds the argument list. A JsString value is wrapped in single quotes and appended raw. Any apostrophe, backslash, or line break in the value ends the literal early or leaves invalid script. Rather than hand-roll replacements, I'll pass the value through StringEscapeUtils.escapeEcmaScript from commons-lang3. That library is already used for StringUtils, and the method escapes both quote kinds, control characters and slashes for JS string literals. Null values and non-JsString values keep their current handling. A test should build a call with a string like it's "a\b" plus a newline, and confirm the output parses and round-trips. A second test should confirm onPageNotFound targets methods.onPageNotFound.